The pixels-to-metres factor for Box2D is written as a literal 100 in many places. It shows up in the renderer's debug and object-drawing matrices, in the map editor, and in the slingshot, wheel and other physics objects. If the factor changes in one place and not the others, physics bodies and their sprites drift apart and nothing warns about it. The factor should be defined once and used everywhere, so the conversion is consistent and can be tuned in a single place.

In GameRenderer the Box2D-to-sprite mapping is the literal 100 in three places. Two build defaultDebugMatrix from the batcher's projection matrix with scale(100, 100, 0): one in the constructor path and one where the camera and projection are reset. The third builds the same matrix inline for objectsManager.draw, and the comment beside it explains that a body at x = 2.4 renders at 240. Other classes repeat the number as 100 or 100f multipliers and divisors: WheelAttack's joint lines and body setup, Gulel's bomb string and sensor box, and MapEditor's transforms, height checks and MapBodyManager construction. Each of these must agree with the renderer's scale, or debug shapes stop lining up with sprites.

I'm adding a shared constant, Box2dVars.PPM, in the ZBHelpers package next to Constants. Here I import it and pass it as both the x and y scale in all three matrix constructions, with z left at 0. I prefer one named constant over reading the value from MapBodyManager, which takes it as a constructor argument. Body creation in classes like Gulel happens far from any manager instance, and a static constant avoids having to thread that instance through. PPM has to be a float, or at least divide as one. MapEditor currently divides by integer 100, and integer division there would truncate metres. MapEditor also passes the constant to MapBodyManager, so that constructor needs to accept its type. Comments that still say "scaled by 100" remain true as long as PPM is 100.

A test should check that the scale applied here equals the factor used wherever bodies are created. A body placed from pixel coordinates, divided by PPM, should render back at those same pixels through the debug matrix. The remaining files still need a search for any leftover bare 100 in metre conversions.